The command filters pass and return a type called NavigationState. That name no longer fits what a filter actually produces. Every filter, starting with IdGeneratingFilter, should use a name that says what it yields, so the whole filter chain reads consistently.

IdGeneratingFilter.filter currently takes and returns NavigationState. When `plus` produces a different list instance from `transactions`, the filter builds a new state with NavigationState.copy(navigationState, updated, null, null, 6). Otherwise it returns the incoming state unchanged. The result is held in an Object and cast back at the end. This state type is really the output of a filter step. Renaming it to FilterResult makes the signature say that. I'm renaming it rather than wrapping or subclassing it, because the copy call and the identity check on the list should behave exactly as they do now.

The override has to match the base CommandHandler signature. That signature and the type declaration probably change alongside this. LocationFilter and DeliveryPointFallbackFilter get the same substitution, and any other filters and callers still need a look. A test should confirm two things. First, when the list is unchanged, the same instance comes back. Second, when it changes, a copy holds the updated transactions.